A merchant who scans a paid order's QR code (order number plus "xxxx") only gets the order page opened. The order is not marked complete. Scanning should confirm the order as the merchant and then open it, so the order shows as done. We also want a test that drives the real scanner screen end to end to cover this.

The scanner test in HomeJobsTest already walks the whole scan flow inside one test. It reads the camera's preview size, feeds a QR frame of the text through the shadow camera's preview callback, and settles. It then checks that the latest AlertDialog shows that text, clicks its positive button, and settles again. Only after that does it assert the started WelfareDetailActivity. A merchant test of the order-confirming path needs exactly the same steps, so copying them would duplicate fiddly camera and dialog handling.

I'll pull those steps into a public static scan(DiscZxingActivity, String) helper. It covers everything up to and including the positive click and settle. The caller keeps its own assertions about which activity opens. The URL test becomes a call to scan followed by its existing checks on WelfareDetailActivity and INTENT_STRING. MerchantJobsTest can then call HomeJobsTest.scan with the order code plus "xxxx". It should assert that the stored order's status becomes "2" and that the merchant order detail shows "退款" on the refund button.